In the XML test for the start-chat response, the local SymmetricCrypter is named `rc4`. That name suggests a specific cipher the class doesn't promise, which can mislead readers. The variable should have a neutral, descriptive name that matches its type. The test's behaviour should stay exactly the same.

The StartChatResponse test builds a SymmetricCrypter, takes its secret key, and passes that key to StartChatResponseMsg.getStartChatResponseMsg along with a short text and the public key from SecurityManager. It then parses the XML back and prints the destination fingerprint. The local variable is called `rc4`, which ties the test to one algorithm. The comment just above already speaks only of "a new SymmetricCrypter", so the name and the surrounding wording disagree. Naming the variable after its type, symmetricCrypter, says what it is without claiming how it works.

This is only a rename. The declaration and the single use in getSecretKey() both change, and nothing else in this method does. Other places in the project that use the same name probably get the same treatment, but those still need a look. No new test is needed. The existing test should still compile, run, and print the same kind of output as before.